Android API-level checks in the action executor compare against bare numbers such as 4 and 8. That makes it hard to see which platform release each branch targets, and easy to get wrong. The checks should read as named Android releases, with the same behavior as today.

In SLActionExecutor, the MMS branch runs only when AndroidVersionHelper.getAndroidVesion() is greater than 4. Otherwise the web execution URL is opened. The web action forces setShowInWebview(false) when the version is below 8. These literals are the API levels of Donut and Froyo, but the nearby comments give only the version numbers. The same cleanup is happening in PreviewDecodeManager's ZXing check and in CameraOrientationController's level-9 check. Swapping each literal for the matching Build.VERSION_CODES constant states the intent in the code and keeps these files consistent.

DONUT is 4 and FROYO is 8, so the comparison operators stay exactly as they are. No edge case moves: level 4 still takes the web path, and level 8 still allows the webview. I only need to add the android.os.Build import. A test pinning the boundaries at levels 4, 5, 7 and 8 would confirm that nothing changed.